The history screen can crash with a null pointer error in the block that decides whether to show the offerings row, when the user data is not available. It should not crash there. With no user data, the row should behave as it does for an empty offerings list.

The visibility check for `recyclerGroup` reads `Data.userData.historyEnabledOfferings` directly. If `Data.userData` is null, that dereference throws before `isNullOrEmpty()` can run. That can probably happen after the process is restored or after the session is cleared. The rest of this block already uses null-safe access on `binding`. Only the user data is read unguarded.

I want the smallest fix that keeps the behaviour for the cases that work today. So I make the first read a safe call. With null user data, `isNullOrEmpty()` then returns true and the `||` short-circuits, so the `.size` read on the right never runs. The row becomes visible, the same as for an empty list. I prefer this to an early return, because the top-bar handling after this check should still run.

`setupOfferings` probably reads the same field and still needs a look. A test should pin three cases: null user data gives no crash and a visible row, exactly one offering hides the row, and several offerings show it.